When the SIP client pulls the rtpmap and fmtp attributes for a negotiated audio payload out of the SDP, a short payload number can match the wrong line. For example, payload 9 picks up an attribute meant for 96. The result is the wrong codec description. Each payload should match only its own attribute lines.

Right now getPayloadAttributes walks the audio rtpmap values and then the fmtp values that getSdpAttributes returns. It takes the first value that starts with the payload number turned into a string, then breaks. That is a plain prefix test, so payload 9 matches "96 ..." or "97 ...", and whichever comes first in the SDP wins. Both loops break on the first hit, which means a wrong early match blocks the correct later one.

These attribute values probably look like the payload number followed by a space and then the encoding or parameters. Requiring the number plus a space as the prefix fixes the match without parsing the value. I apply the same check to both the rtpmap and the fmtp loops, and I correct the comment, which describes the bug. A value with some other separator, such as a tab, would no longer match, and I should check that case. A test should use an SDP that lists 96 before 9 and confirm payload 9 gets its own rtpmap and fmtp, not the ones for 96.